The help center category list view model no longer compiles. The feature-toggle and use-case result types have moved to new packages, and the network-error helper it uses to turn an error into a message has been replaced. It needs to build again, and to keep showing the same error messages users see today.

This view model imports FeatureToggle from app.featuretoggle and Result from app.usecase. On an error state it calls NetworkErrorStatus.toMessageRes(state.error) and shows the string only when a resource comes back. Those packages and that helper are going away across the help center screens. The sibling view models are moving to app.feature.toggle and usecase.Result, and to NetworkErrorStatus.getMessageResId. Result also appears to drop its typed error parameter, so state.error is probably no longer statically a NetworkErrorStatus.

I point the imports at the new locations. I cast the error with a safe cast and fall back to NetworkErrorStatus.UNKNOWN, the same way the sibling files do, rather than adding a when over error types. If getMessageResId returns null, no message is set, so the existing comment about silent errors still holds. A test should check two things: a known NetworkErrorStatus yields its message, and an error that is not a NetworkErrorStatus goes through UNKNOWN's mapping. UNKNOWN's resource still needs a look.